The product info model now keeps the item's type and display name under renamed fields, but the detail info view still reads the old ones. So it no longer lines up with the model the adapters fill in. The detail screen should show the same title, send the same favorite request and open comments with the same type as before, all read from the model's current fields.

Right now the detail info view reads the type and title through the old field names in three places. The favorite toggle passes `productInfo.resourceType` through `ThemePaths.toServerResType` into `HttpRequestHelper.setFavorite`. The title is set from `info.productName`. The comment launch puts `info.resourceType` into the intent under the "type" key. The adapters now fill the model's `appType` and `name` fields, and `DownloadHistoryAdapter2` already sets `name`. So these reads have to follow the renamed fields, or they stop compiling or read values nobody sets anymore.

I only swap the field being read. The server-type conversion, the "type" extra key and the size and download-count handling stay as they are, so whatever consumes the intent sees the same value with no other change. I'm not adding a compatibility getter, because a second name for the same data is exactly what the rename removes. I still need to search the project for remaining `resourceType` and `productName` reads on these models. A test should check three things: the favorite call gets the server type converted from `appType`, the title shows `name`, and the comment intent carries `appType` under "type".